When the admin forces a global default layout named after each space (@SPACEKEY@), that space's own administrator cannot modify the layout. The request is denied even though the per-space layout should be theirs to manage. Space admins need to be able to edit their own forced layout.

When LayoutManager creates a per-space copy of the forced layout, it sets the view, edit, child and edit-panel permissions to the group "@spaceadmin-" plus the space key, taken as given. Space keys like ALI are uppercase. The space-admin group name is probably matched in lowercase somewhere else, so the uppercase key never matches and alice is denied. I still need to check where that group name is resolved. I'll lowercase the key in all four permission lists rather than change the matching side, because that side probably serves other group names too.

In BuilderLayoutsTest, the test sets the global layout to @SPACEKEY@ with globalLocked=true. Then, as alice, it creates a page in ALI, visits manage-layouts so the layout is generated, and modifies layout ALI. Before asserting, it resets the global layout to DEFAULT as admin, so a failure doesn't leak state into later steps. The test should pin that the response contains "success".